The smart view fragment for the 360° illustration screen has fallen behind several shared renames in the project. The manual store type, the shared logger, the companion factories of the panorama and exterior picture fragments, and the activity's interior-view type all have new names now, and this fragment still refers to the old ones, so it no longer builds. Please bring it in line with the current names without changing what the screen does: mode switching, restoring state, handling illustration hotspot links and exposing the interior fragment and the manual store must all behave as before.

Today `SmartviewFragment` imports `app.account.ManualStore` and `app.logging.Logger`. It holds an injected `mManualStore` of that store type. It builds its child fragments through `PanoramaFragment.FACTORY` and `SmartViewPictureFragment.FACTORY`, and it exposes `getInteriorFragment()` as `Smartview360Activity.InteriorView`. The project is consolidating these names. Loggers from `reporting` and `app.logging` are moving to a single `logging.Logger`, and the store is becoming `ManualRepository`. The activity and the panorama fragment are changing alongside: the activity now calls `newInstance` on this fragment's factory, and the panorama fragment calls `reloadManuals()` on whatever `getManualStore()` returns. The fragment therefore has to hand out the repository type, or that call will not resolve.

I am keeping this a pure rename and changing no behaviour. The field stays `mManualStore` and the accessor stays `getManualStore()`, because `PanoramaFragment` calls it by that name. Only the types change. `getManualStore()` still throws until injection, and `getInteriorFragment()` still returns the nullable `interiorFragment` field. Its declared type becomes `Smartview360Activity.TouchDispatcher`. `PanoramaFragment` probably implements that interface, but I still need to check, or the return will not compile. The child factories are now reached as `factory` on each companion. I still need to look at what the `create` or `newInstance` calls on those companions are named now, because that is not settled in the lines I'm editing.

One spot calls `StringsKt.startsWith$default` with a mask of 2 and a null marker. I'm replacing it with a direct `startsWith(..., false)` call. Passing false for `ignoreCase` is what that default mask produces, so the hotspot prefix match against `HotspotLinkType.ILLUSTRATION.getPrefix()` stays case-sensitive and behaves identically. The code reads like a direct call now instead of an odd synthetic helper.

I'm not touching the surrounding logic: the uninitialized-property messages, the fragment manager handling, and the title lookup from the arguments bundle. Other users of the old names still need a sweep. The downloader and animation files are already moving to `logging.Logger`, but any remaining `ManualStore`, `InteriorView` or `FACTORY` references elsewhere need a look, and so does dependency-injection wiring that provides the store type.

A test should pin down a few things. The fragment should build through the activity's `newInstance` path. `getInteriorFragment()` should be null before a mode switch and non-null after one. `getManualStore()` should throw before injection and return the injected repository after. A link whose second segment starts with the illustration prefix should still take the title branch, and a differently cased prefix should not.